The account-open host fragment's observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, such as on back-stack return, stale collectors can outlive the view and duplicate, risking double navigation or navigating from a detached view. Observers should follow the view lifecycle.

In configureObservers, both coroutines are launched on the fragment's lifecycleScope and use repeatOnLifecycle(RESUMED). They collect the view model's flows, including closeAccountOpenFlow, and call findNavController().navigate. The fragment instance outlives its view whenever it sits on the back stack. If configureObservers runs from view setup, probably onViewCreated (that still needs a look), each view recreation launches another pair of coroutines on a scope that is not cancelled when the view is destroyed. Stacked collectors would then each react to one emission. The existing comment says the landing check guards against repeated emissions across resume cycles, but it does not cover several collectors running at once.

The fix is to launch both coroutines on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. The RESUMED gating inside stays the same. The view lifecycle never reaches RESUMED without the fragment itself being resumed, so the behaviour matches that of a fresh instance. One caveat is that viewLifecycleOwner throws if it is accessed before a view exists, so I need to confirm configureObservers is not called from onCreate. A test should navigate away and back, then emit closeAccountOpenFlow = true once and check that navigate is called exactly once.